On the first-start screen that shows a web page, only the back key should act on the page: it steps back through the page history, or closes the screen once no history is left. Other keys, such as volume, must leave the page and the screen alone. Today this is not guaranteed.

The activity's onKeyDown handles the back key by moving the web page back to its previous entry, so the existing test checks both the page URL and that the screen stays open after back. Nothing checks what happens with other keys. If the handler catches every key code, or finishes the activity by default, then a volume press could close the screen or move the page. I want the back branch tied strictly to KEYCODE_BACK, with any other key passed on to the usual handling so that volume still changes the volume.

In the existing test, the page history is already filled with two entries. Before back is pressed, I send KEYCODE_VOLUME_UP and assert that isFinishing() is still false. Back is then pressed as before, and the test still expects the earlier entry URL. That shows the volume press did not use up a history step. The other screens' delayed work is a separate concern with its own test.